In ActionClickListener3, the PickDeptAndGroupActivity branch builds an internal RxJava observer class by hand to subscribe to its background observable. That ties this click handler to RxJava's internal observer package. It should use the public subscribe API instead and keep the same callback and error behavior.

Right now the PickDeptAndGroupActivity branch shows the wait dialog and builds a CreateObservable around a TaggedCallback. It subscribes on Schedulers.io() and observes on the main thread. Then it subscribes with a ConsumerSingleObserver from io.reactivex.internal.observers, passing a CallbackDispatcher6 as the success consumer and Functions.ON_ERROR_MISSING as the error consumer. The result is just "call this consumer on success, use the missing-error handler on failure", and the two-argument subscribe(onSuccess, onError) overload already gives exactly that. I'll switch to that overload and drop the ConsumerSingleObserver import.

Functions is still internal, but ON_ERROR_MISSING is the default error handler, so I keep it to preserve behavior. I'm assuming CallbackDispatcher6 implements the Consumer type this overload expects. That overload returns a Disposable that is ignored, whereas the current subscribe(SingleObserver) call returns void and has no result to ignore. A test should check that a successful emission still reaches CallbackDispatcher6 with code 22 on the main thread.